The anonymous IM notification declares its populate override against an opaque builder type imported as `e.h.a.g_2`, nested `d_2`. Readers cannot see what the builder is, and it clashes with the rest of the codebase, which is moving to readable AndroidX, OkHttp and Glide types. It should use the standard notification builder type instead.

Today `AnonymousImNotification.populate` receives a `g_2.d_2` builder. The name is unclear, but given how it is used it is the notification-compat builder passed down from `BaseNotification`. Elsewhere the project is replacing similar short names with their real library types, such as Glide's `RequestListener` and OkHttp's `CookieJar`. So here I switch the import to `androidx.core.app.NotificationCompat` and type the parameter as `NotificationCompat.Builder`. The body stays the same. The fixed request code 100 with `FLAG_UPDATE_CURRENT` still replaces extras on an earlier matching pending intent, and `ongoing` stays true.

This is an override, so `BaseNotification.populate` has to declare the same `NotificationCompat.Builder` parameter, or the build breaks. That needs a look, along with the other notification subclasses. Any builder calls in the unshown part of the body that still use opaque method names probably need renaming too. A compile, plus a check that posting the notification still fires the broadcast intent, is enough to cover it.